The home-screen shortcut tiles (junk clean, Wi-Fi security, app manager, network speed test, network traffic, recent apps) still reach the old browser home fragment through its bookmark callback. The home screen is now served by the web browser tab fragment, and related click paths such as the text-zoom dialog, the web-test dialog and the floating button reset are moving to it as well. The tiles need to move with them, or tapping one may stop opening its tool. Each tile should open the same screen, log the same analytics event and mark the same feature as entered.

Today, when a `FunctionItem` is clicked, the listener reads its type and gets the `navigationTarget` from the `BrowserFragmentHost`. It reaches that host through a field `b` on a listener whose class name, `io.bidmachine.media3.exoplayer.analytics.d_2`, is unclear. If the target is non-null, it is cast to `BrowserHomeFragment.BookmarkCallback` and the fragment is taken from `this$0`. The click goes on only if that fragment's activity implements `BrowserListener`. Each branch then logs `enter_home_func` with a per-feature `source`, builds the intent, launches it through one of the fragment's own `ActivityResultLauncher`s, and calls `AppSettings.setFunctionEntered`. Junk clean is the one branch that uses the activity as the intent context. The speed test and recent apps branches add the extra `source` = "home_page".

The problem is that the home screen now lives in `WebBrowserTabFragment`. The text-zoom and web-test dialogs now cast their parent fragment to it, and the floating button reset reads its `movableFabLayout`. So the navigation target handed out for the home page is now a `WebBrowserTabFragment.HomeFragmentCallback`, which exposes its owner through a field named `fragment`. If this listener keeps casting to `BrowserHomeFragment.BookmarkCallback`, a tile tap probably fails with a ClassCastException instead of opening the tool.

One caution: the news article click path casts the same `navigationTarget` to `WebBrowserTabFragment.HomeListenerImpl`, while this path casts to `HomeFragmentCallback`. I need to confirm that the object stored in `navigationTarget` really satisfies both casts, or find out which type the tab fragment actually installs. Otherwise one of the two clicks breaks.

I could keep `BrowserHomeFragment` as a thin forwarding shell so this file stays as it is. I would rather point straight at the tab fragment, since every other call site is moving and two live fragments would split the home state. I will also use the launchers the tab fragment already registers instead of adding new ones: result launchers have to be registered early in the fragment's lifecycle, and that belongs in the fragment, not here. The mapping is junk clean to `bookmarkLauncher`, Wi-Fi security to `searchLauncher`, app manager to `feedbackLauncher`, speed test to `detectLauncher`, network traffic to `downloadLauncher` and recent apps to `exitLauncher`. These names don't describe the features, so before relying on them I need to check, launcher by launcher in `WebBrowserTabFragment`, that each one's result handling is right for the screen it now opens. A handler meant for some other screen could misbehave when, say, the junk clean screen returns.

The guards stay as they are. A null target does nothing. If the fragment is detached, `getActivity()` returns null and the `BrowserListener` check fails, so nothing launches. An unmatched function type falls through silently. The junk clean branch keeps the activity as its context and the others keep `getContext()`. `requireContext()` is called only after a successful launch, and at that point the fragment is still attached. Analytics keys, `source` values and the `setFunctionEntered` keys ("wifi_security", "app_manager", "network_speed_test", "network_traffic", "recent_apps") must not change. The import of `BrowserHomeFragment` becomes an import of `WebBrowserTabFragment`. Other files that still use `BookmarkCallback` probably need the same change, which is worth a search.

A test should drive a click for each function type with the tab fragment as host. It should check that the right activity class is launched through the expected launcher, that `enter_home_func` carries the right `source`, that "home_page" is present exactly for the speed test and recent apps, and that the right feature key is marked. It should also cover the null-target case and an activity that does not implement `BrowserListener`, and expect no launch in either.